The food count panel refers to layout arrangements, font weights and the composer's "nothing remembered yet" marker as plain static fields: Arrangement.top, Arrangement.spaceBetween, FontWeight.bold, FontWeight.semiBold and Composer.Companion.EMPTY. Other panels are being moved to the accessor style of the Compose API, and this panel should follow. Its column, two rows, bold title, semi-bold count line and remembered progress value must keep working exactly as they do now. The goal is consistent, resolvable references across the UI panels without any visible change to the panel.

Today the panel's composable body builds a padded column with a top arrangement and centered horizontal alignment. Inside it sits a title row, spread with a space-between arrangement and bottom alignment, that holds a bold title and a semi-bold count line colored with the primary color. Below that come a remembered ProgressSupplier, a 6-unit spacer, and a second space-between row aligned to center vertically. Each arrangement and weight setting is read from a static field: Arrangement.top, Arrangement.spaceBetween, FontWeight.bold, FontWeight.semiBold. The remember check compares the remembered value against Composer.Companion.EMPTY.

The trouble is the field-style access. The other panels are moving away from it: MarketScreenKt, XpPanel and EncounterCardContent all switch their arrangement, weight and empty-marker reads to accessor calls. In those files the older names are also uneven, such as Arrangement.columnArrangement, FontWeight.strongWeight, FontWeight.emphasized, Composer.Companion.value, and single-letter names like Arrangement.c. Leaving this panel on static fields would make it the odd one out and probably keep it from resolving against the same API surface the others now use.

My plan is to read each value through its getter: the arrangement object's getTop() and getSpaceBetween(), the font-weight companion's getBold() and getSemiBold(), and Composer.Companion.getEmpty(). The other files use these same accessors. The bare INSTANCE and Companion qualifiers are unclear from this file alone. They probably resolve through imports that map to the arrangement singleton and the FontWeight companion, and I still need to check that those imports are present and point at the right types. I could instead keep the fields and add aliases, but that would leave two ways to reach the same values across the UI code. Matching the other panels is cleaner.

The remember check needs the most care. The code compares onSliderChange to the empty sentinel by identity. If getEmpty() returned anything but the composer's actual sentinel, the first composition would skip creating the ProgressSupplier, or a new one would be built on every recomposition. The replacement is only correct if getEmpty() returns that one instance. The font weights also have to keep their meaning. The title stays bold, and the count line stays semi-bold, passed as onPrimary into Text.drawText. I'm not touching the trailing integer arguments (196608, 54, 6, 0 and the 65502/65498 masks), Alignment.Companion.getCenterHorizontally(), getBottom(), getCenterVertically(), the padding of 16, or the string resource ids, so layout and change-tracking flags stay as they are.

Beyond this file, the same change runs through the other panels already mentioned, and further files probably need the same treatment wherever they still read Arrangement.*, FontWeight.* or the composer companion's empty field. I'll search for remaining field-style reads so nothing is left on the old names. I'll also confirm that the second row's assignment to columnPolicy2 still feeds the row it opens.

For tests, I'd render the panel with a known count and check three things. The title row should lay its children out at opposite ends with bottom alignment. The title should render bold and the count text semi-bold in the primary color. The column should stack its children from the top. A recomposition test should show that the ProgressSupplier is created on first composition, reused while the value is unchanged, and rebuilt when the value changes, which confirms the sentinel comparison.